Several auth files import `AuthInternalProvider` under the alias `AuthManager`, so the same object goes by two names. This makes searching and reading harder and suggests a separate manager type. Every call site should use the object's real name, with unchanged behaviour.

In HelpFragment the import `com.vk.auth.internal.AuthInternalProvider as AuthManager` means the support button's click handler reads `AuthManager.instance.settings().supportServiceLink`. It throws IllegalStateException when that link is null, and only on click. SessionErrorHandler, ValidatePhoneDelegate, ExternalAuthDelegate and RestoreFragment use the same alias, so a search for `AuthInternalProvider` misses all their call sites. I could rename the underlying object instead, but that would spread into every file that already uses the real name. Dropping the alias and writing `AuthInternalProvider` at each call site is purely local.

This is a name-only change. The lazy throw on a missing link, the null check and the message text all stay as they are. In every file, each `AuthManager` reference has to go together with its import, or compilation breaks. Other files probably use the alias too and still need a search. No new test is needed: a clean build plus the existing tests should be enough.